The screens that read the current navigation entry's saved state and go back still depend on the app's own navigation classes, NavEntry and NavigationController. Move them onto the AndroidX Navigation types, NavController and NavBackStackEntry. The aim is one navigation stack across the app, with the refresh-on-return behaviour unchanged.

In ComposableScreen, the code takes `navigationController` from `AppContainer.getInstance()`. It asks it for `getCurrentEntry()`, then reads that entry's `getSavedState()` handle to decide `flag3`, the needRefresh reload. A null controller, entry or handle leaves `flag3` false, and only a stored `Boolean.TRUE` counts as a refresh request. The types come from `app.navigation`. The other callers (SubmitResultAction, AppActionDispatcher, AfterSaleSubmitAction, EffectHandler) use NavigationController, and all but AfterSaleSubmitAction also use NavEntry, though SubmitResultAction imports them from `app.nav`, so I am changing them together. If I change only one file, the field type on AppContainer and the types the callers expect no longer match.

I am changing only the types and imports, not the logic. Keeping the null checks and the `Boolean.TRUE` comparison means a missing entry still does nothing. One thing still needs a look: whether the AndroidX types as used here really provide `getCurrentEntry()` and `getSavedState()`, since AppActionDispatcher calls `getSavedStateHandle()` instead. The field declarations on AppContainer and the application's `navController` also have to change. A test should check two things. Returning to this screen with needRefresh set to true triggers a reload. A missing controller or entry, or a value that is not true, does not.